GameBlockAdapter refers to a context field named context2, which the shared list adapter base class probably no longer provides under that name. The adapter should compile against the base class again and keep loading rounded game icons and exposing its context the same way.

Right now GameBlockAdapter reads this.context2 in three places. Two are the static helpers getContext and getItemContext. The third is the icon loading in the item binding, which calls ImageLoaderHelper.loadRoundedImage with 8dp corners from DensityUtils.dp2px and the velvovan_zwt placeholder. The field the base adapter actually exposes is probably context. I still need to check BaseListAdapter to confirm that, because GameListAdapter2 still uses context3. That adapter's own fixes move it to dp2px and to holder.findView.

My plan is a plain rename at every use site. I won't add a new field or constructor argument to the subclass, since that would duplicate state the base class already holds. Nothing else changes: the 8dp radius, URL decoding, placeholder and empty-string checks stay as they are. A compile check is the main test. After that, a quick render check should confirm the icons still load with rounded corners.